CelebrationFragment talks to the confetti view, the transition inflater, the exit Transition and Glide through single-letter calls such as a(), b(), h(), o(), t0(), I0() and L0(), plus shape constants like Shape.d_2. Nobody can tell what these calls do without guessing, and they probably do not line up with the libraries' documented APIs. The fragment should use the libraries' real, named methods so the confetti burst, fade transitions and celebration GIF are readable and maintainable. On screen, everything should behave exactly as it does today.

Right now configureConfetti chains a series of unclear calls on the KonfettiView: one that starts a particle system, one that takes four colours, then calls taking 0.0 to 359.0, 1f to 4f, true, 1000L, three shapes, two Size values, a position band that spans from -50f to konfettiView.width + 50f at y -50f, and finally 150 and 5000L. setupTransitions and prepareTransition inflate android.R.transition.fade through TransitionInflater.c(...).e(...), and prepareTransition calls t0(500L) on exitTransition when it is a Transition. The celebration image is loaded through Glide with o(), I0() and L0(). The logic is fine. The names just say nothing.

I plan to map each call to the documented method it matches by argument shape and position in the chain. For konfetti that means build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes with Square, Rectangle(0.5f) and Circle, addSizes, setPosition and streamFor. For transitions it means TransitionInflater.from, inflateTransition and setDuration. For Glide it means asGif, listener and load. I could add wrapper helpers around the odd names instead, but that would keep the confusing calls alive underneath. Calling the real API directly is simpler and keeps the fragment honest.

The arguments must not change: the same four colour resources, the 0–359 direction range, speed 1–4, fade-out on, 1000 ms lifetime, sizes 12 and 16 with mass 6f, 150 particles per second for 5000 ms. The shape mapping is the riskiest part. I need to confirm that d_2, c_2(0.5f) and a_2 really are Square, Rectangle with ratio 0.5 and Circle. configureConfetti still reads konfettiView.width, so it still has to run after layout. The safe-cast on exitTransition still applies the 500 ms duration only when exitTransition is a Transition.

The same kind of names probably appear in other fragments, such as the pricing confetti, the splash GIF loading and the transition listener extension. They need the same treatment so the project builds against one consistent API. A test, or at least a build plus a manual check, should confirm the confetti streams with the same parameters, the fade transitions still inflate, the exit duration is 500 ms, and the celebration GIF still loads with CelebrationImageListener attached.